The memberLoginGsmUpdate mutation class is written against interfaces with unclear single-letter names, while the other login-related mutations are being moved to the named Apollo API. The class is hard to read, does not fit alongside those siblings, and lacks parts that the named mutation contract expects, such as turning the response back into output and parsing a response body directly. I want this mutation to work against the named Apollo API like the others. The query text, operation id, variable handling and mapped result must stay exactly as they are, so the server sees no difference.

Today `MemberLoginGsmUpdateMutation` implements `z.a.a.a.m`. It builds its fields with factories such as `z.a.a.a.r.g`, `r.c` and `r.f`. It reads responses through `reader.d`, `reader.e` and `reader.g`. It uses a `z.a.a.a.k` wrapper for the input, and the code checks that wrapper's `b` flag and reads its `a` value. The logic holds together, but none of these names say what they do. The sibling mutations in the same package are moving to `com.apollographql.apollo.api`: `Mutation`, `ResponseField`, `ResponseReader`, `Input` and so on. This one has to follow, so the client can treat all of them the same way.

I plan to rename in place rather than add an adapter over the old types. Each short name maps one-to-one onto a named one. `a()` becomes `name()`, `c()` becomes `operationId()`, `e()` becomes `queryDocument()`, `g()` becomes `variables()`, `d()` becomes `responseFieldMapper()` and `f()` becomes `wrapData()`. The field factories map the same way: `g` becomes `forString`, `c` becomes `forDouble` and `f` becomes `forObject`, keeping the same arguments. The reader calls become `readString`, `readDouble` and `readObject`. On the input, `b` and `a` become `defined` and `value`. An adapter would keep the unclear names alive, and it would add a layer that the siblings do not have.

The named `Mutation` contract asks for more than the old interface did. `Operation.Data` needs a `marshaller()`, so `Data`, `MemberLoginGsmUpdate` and `MemberLoginGsmUpdate1` each get a `ResponseFieldMarshaller`. Each one writes its values back through the same `FIELDS` entries the mappers read. The contract also needs the `parse` overloads for `BufferedSource` and `ByteString`, with and without adapters, plus the shorter `composeRequestBody` overloads. I route all of these to `SimpleOperationResponseParser.parse` and `OperationRequestBodyComposer.compose`, with `ScalarTypeAdapters.DEFAULT` as the fallback. That keeps a single code path. The variables marshaller's `marshal` now declares `IOException`, because `InputFieldMarshaller.marshal` throws it.

Several edge cases have to carry over exactly. If `input.defined` is false, `valueMap()` stays empty and nothing is written. If it is defined but the value is null, an explicit null is still written. The constructor must still run `Utils.checkNotNull(apolloInput, ...)` before `GsmUpdateVariables` touches `defined`. In the marshallers, `systemTime`, `errorCode`, `errorMessage` and `data` are nullable, so nested objects get a null marshaller when absent and the nullable scalars are passed through as they are. `Data` and `MemberLoginGsmUpdate1` must use the same `FIELDS` indices in their writers and readers, or fields would swap silently. The `forObject` argument map for `input: $input` stays unmodifiable and keeps pairing with `QUERY_DOCUMENT`.

Some things outside this class still need a look. `MemberLoginGsmUpdateInput.marshaller()` probably has to return an `InputFieldMarshaller` that `writer.writeObject` accepts. Any caller that currently builds the mutation with a `z.a.a.a.k` probably needs to switch to `Input`. The siblings `MemberLoginMutation`, `MemberLoginResendSmsMutation` and `MemberLogoutMutation` are moving the same way, so I will keep naming and structure consistent with them.

Tests should pin down the following:
- `QUERY_DOCUMENT` after minification and `operationId()` are unchanged, and `name().name()` is "memberLoginGsmUpdate".
- `valueMap()` is empty for an undefined input.
- The composed request body has no input for an undefined input, an explicit null for a defined null, and the object when a value is given.
- Parsing a sample response fills every field, including a missing `data` and a null `systemTime`.
- A missing `status` or `__typename` fails the null check.
- Marshalling a parsed `Data` and parsing it again gives an equal object.